The generated message classes (Message and its children) are full of casts that do nothing. Getters wrap the results of the field objects' getValue() and getValuesAsArray() in casts to the type those calls already return, such as (Child2), (Child2[]) or (java.util.Currency[]). Fluent setters return (Child1) this, and string helpers cast factory.create(false) to T. The compiler and IDE flag these as redundant, which buries real warnings and makes the accessors harder to read. I want these accessors free of redundant casts. Behaviour and the public API must not change.

In Message, each accessor hands back its field object's result inside a cast. getChild2Field and getChild3Field cast getValue() to Child2 and Child3. The array getters cast getValuesAsArray() to Child2[], Child3[] or java.util.Currency[]: getChild2ArrayField, getChild3ArrayField and getCurrencyArrayField, plus their EmptyIfNull variants. Each array getter first checks getValuesOrNullIfNotSet() against null and returns null when the list was never set. The EmptyIfNull variant then falls back to whatever getValuesAsArray() produces from the empty state.

The field objects' methods already return, or are meant to return, the concrete element type, so each cast is a no-op. That is why the tooling reports them as redundant. The same pattern appears across Child1 and Child4: array getters like getEnumArrayField, single-object getters, the fluent setters that return (Child1) this even though the class is final, and the getStringFieldTo and getPooledStringFieldTo helpers that cast factory.create(false) to T. So I treat this as one sweep across the generated classes rather than a fix to Message alone. The code that emits these classes probably has the same casts and needs a look too, or the next generation run will bring them back.

The alternative the code itself suggests is to suppress the warnings instead: noinspection comments and @SuppressWarnings("unchecked") already sit on some of these methods. That leaves the noise in place and hides the fact that the types already line up. Dropping the casts is better, because the compiler then checks the return types directly. If any field's method ever returns a wider type such as Object[] or a raw element, the build will fail right there. Today a cast would hide that until it threw at runtime. I am leaving the existing comments and annotations where they are. Whether they are still needed is a separate question.

Behaviour has to stay identical. A getter on a never-set field still returns null. The EmptyIfNull variants still return the array the field builds itself, not a shared constant. Getters that test getValues().size() > 0, like the enum array getters, keep returning null for an empty list, which the NON_EMPTY JSON rule relies on. The one real risk is the runtime component type of the arrays. Without a cast, nothing in these accessors turns a wrongly typed array into an error, so the field's array conversion must really build a Child2[] or Currency[] and not an Object[].

Tests should pin down a few things. A getter on an unset field returns null, and the EmptyIfNull variant returns a zero-length array. The arrays returned for set fields have the concrete component type, for example Child2[].class. The fluent setters return the same instance, so calls still chain. JSON output for unset array fields still omits the key.